The series-detail page test that taps play on a named story is flaky. It scans the list once. If the story rows have not arrived yet when the scan runs, it fails with an exception instead of waiting. The test should keep looking until the story's row shows up, and fail with a clear assertion only if it never does.

Today tapPlay sleeps past the ClickGuard window. It then walks the adapter positions in order, scrolling to each one and idling briefly, and uses firstNotNullOf to pick the row whose txt_story_name matches. The series content loads first and the story rows come after it. So one pass can run before those rows exist, and firstNotNullOf throws instead of retrying. The same pass also dereferences list.adapter with !!, which crashes if the adapter is not set yet.

I'll wrap the whole scan in AppStart.idleUntil so it repeats until a matching row is found. Inside, I'll switch to firstNotNullOfOrNull and treat a missing adapter as zero items. The result goes into a local var, and the idleUntil result is asserted with assertTrue, so a timeout gives a clean test failure. This is better than a longer fixed sleep, which is either too slow or still racy. Separately, ApiServerRule now cancels in-flight OkHttp calls after each test, so late responses don't leak into the next app. A test should show that play works even when the rows arrive late.